The event-publishing tests cover ordinary events but say nothing about the two race kinds a sponsor can publish: the online race and the PK race. Nothing checks that these screens reject an incomplete form with the right prompt. Nothing checks that the preview shows an unsaved draft, or that publishing stores the subject, sport, win rule and distance the sponsor picked. Tests are wanted that walk a sponsor through each race screen the way a user would and then check what the server keeps. Without them, a regression in the race rules would go unnoticed.

The test class already walks a sponsor from the main screen's events tab to the type chooser with selectType. It also has a time helper for the start and end pickers. The existing tests publish plain events and check Store.events afterwards. Among them is a check that a previewed event is never stored. The race screens are reached from the same chooser through R.id.line_network_bisai and R.id.line_network_pk, and they open HDPublishOnlineActivity and HDPublishPKActivity. Neither screen is exercised today, so their validation order and the fields they send are untested.

The new piece these screens need is the wheel dialog. Sport, distance and PK rule are all picked from a popup that holds a TimeView at R.id.custom_view_1 and a confirm button at R.id.btn_pulley_sure. I plan a small wheel(row) helper. It takes the latest dialog from ShadowDialog, sets the first wheel's current item, clicks confirm and idles briefly. I prefer this to scrolling the wheel view itself, because setCurrentItem is what the picker's own confirm logic reads, so it exercises the screen's handling rather than the widget's gestures. I also considered finding the dialog through TestApp.inDialog, but that searches by button text, and the wheel's confirm button is better reached by id.

For the online race I drive validation in the order the screen presumably checks it. Publishing with no name should toast "请输入活动名称!". Publishing with a name but no sport should toast "请选择比赛项目!". After the sport and radio_ps are picked, it should toast "请选择比赛距离!". Row 2 of the sport wheel is cycling and row 1 of the distance wheel is a half marathon. I then open the preview with btn_header_right_one and follow it to WebActivity. The preview's web view should have loaded HTML that contains the name as an h1, which I read through the shadow's getLastLoadDataWithBaseURL. At that point no stored event may carry the name. After that, I publish, confirm the dialog and follow to HDShareActivity. The stored event must list me as organizer, with actionSubject 12, sportId 3, winType 0 and distance 21000.

The PK race works the same way, but its validation asks for a rule as well. Once the name and sport are set (row 0, running), publishing should toast "请选择比赛规则!". Row 0 of the rule wheel is "most times", and that rule still needs a distance, so the next attempt should toast "请选择比赛距离!". Row 7 of the distance wheel is 10 km. After the time pickers I publish and idle for 1500 ms. I don't follow a share screen here. The stored event should have actionSubject 11, winType 3 and distance 10000.

On edge cases: the preview check matters because the preview might post the event as a side effect. Asserting that the name never appears among the stored events before publishing pins that down. The wheel row numbers depend on the order of the option lists, and the comments at each call spell out which entry is meant. If those lists change, the assertions on the stored distance and win type will show it.

The only extra import needed is assertTrue, for the preview-page check. TestApp already provides user, loginAs, click, type, follow, inDialog and idle. Whether those shared helpers need adjusting for these screens, for example follow's wait on WebActivity, still needs a look when I run the tests.